Notification updates, such as new followers, messages and counter refreshes, are currently sent as system-wide broadcasts. Any other app on the device can listen for them and read the JSON payload. These updates should reach only the app's own screens, while the existing in-app refresh behaviour keeps working as it does now.

Right now BroadcastUtilities.sendBroadcast builds an Intent, puts the JSON result in an extra and calls context.sendBroadcast. That sends it out globally. The listeners use the ordinary registerReceiver path with an IntentFilter on "NOTIFICATIONS_RECEIVER" or UPDATE_NOTIFICATIONS_COUNTERS_BROADCAST. These are FollowListFragment, PhotoNotificationFragment, ConversationsListFragment, ConversationDetailsView and MainActivity. A custom permission or an explicit package would still mean going through the system. LocalBroadcastManager keeps delivery in-process and already comes with the support library, so I'll send through it.

Sender and receivers have to move together. A receiver left on plain registerReceiver would silently stop getting updates, so every register/unregister pair switches to LocalBroadcastManager. That includes ConversationDetailsView's unregister, which keeps its IllegalArgumentException catch. Other receivers for these actions, such as any declared in the manifest, still need a check. In NotificationsTest, the listen helper must register through LocalBroadcastManager too. The follower test should still get FOLLOWERS_UPDATES containing "luca", and it should assert that no "NOTIFICATIONS_RECEIVER" intent shows up among the context's global broadcast intents.